Every call to map on LastSalaryRowBuilder appends another "last salary paid" row to the same list without clearing it, so reusing one builder returns duplicate rows. Each call should return only the single row for the ruling passed in.

Right now map stores the ruling, resolves the label for theLastSalaryPaidDuringTheWorkingPeriod, and reads the value from the ruling, or null when the ruling is null. It then builds a row and adds it to the items field, which is final and created once per instance. The field's doc comment even says it is not reset between calls, so a second call returns two rows. Any caller that keeps a builder around, for example re-rendering after the ruling changes, shows duplicate or stale last-salary rows.

I could make a fresh list inside map, but items is public and final and probably read elsewhere, so I clear it at the top of map instead. That keeps the field and its identity intact. I also update its doc comment so it no longer promises the old behaviour. A test should call map twice, first with one ruling and then with a null ruling, and check that the second result holds exactly one row showing "-".